The byte-buffer type that the definition loaders use is still called Packet. Object, overlay and animation definitions are read from archive files, not network traffic, so the name misleads anyone reading this code and makes cache decoding look like protocol handling. I want the type to carry a name that says it is a general byte stream. Every loader that reads definition data should use that name in its signatures, constructors and static read calls. Decoding must behave exactly as it does now: same bytes read, same fields set, same exceptions.

Today each loader in ObjectDefinition2 takes the group file from Archive.getGroupFile, wraps it in a new Packet when the data is not null, and passes it to decodeFromBytes with a check byte. The decoding methods (decodeFully, decodeAll, decodeFromBytes, decodeOpcode, and the instance methods readOpcode, decode, readOpcodeLoop, readOpcodeAlt) all take a Packet. They read opcodes with the static Packet.readUByte, passing a byte argument, and read wider values through instance calls such as packet.readUShort. Nothing about this logic is wrong. The problem is only that the type's name suggests network packets, while every use I can find here reads archive data.

I'm renaming the type to ByteStream and updating every reference. I looked at other options. Java has no type alias. A ByteStream subclass of Packet would leave two names for the same thing, and callers would pick between them at random. A wrapper class would add indirection and duplicate every read method. A straight rename leaves one name and no runtime difference. I'm leaving the parameter and local variable names (packet, buffer, pkt, reader) as they are. Renaming them too would widen the change and make review harder, and they can be cleaned up separately.

Behaviour has to be identical, so I'm keeping every argument that goes into the read calls exactly as it is: the byte values passed to readUByte, the ints passed to readUShort and readInt, the check and guard values, and the multipliers like 889820555 applied to opcode 1's byte. The odd branches that call a method on a null definition, or on a null packet in Overlay.readFloat, still end in a NullPointerException after the rename. I'm not touching them here. The same goes for the oddities inside readOpcodeLoop, such as textureTo being assigned twice for opcode 41. They are outside the scope of a rename.

The change has to reach every file that uses the type, or the build breaks. Overlay constructs the stream in its loaders and in the HslColor decode paths, and its readFloat and readValue take it as a parameter. AnimSequence.applyOpcode takes it and calls readUByte and readInt statically. ObjectDefinition has decodeAll, decodeField, readAllFields and readField. The class file itself must be renamed, along with its constructor and any static self-references. There are probably other definition and network classes that use it as well, so I need a project-wide search for the old identifier, including any string or comment mentions, before I'm done.

One thing to watch is whether some code really does handle network messages through this same type. If it does, the new name still fits, since a byte stream is the general case. But there might be a separate network class that subclasses it or shares a similar name, and I'd want to confirm that before settling on this name.

A successful compile is the main check, since any missed reference fails to build. Beyond that, a test should decode a fixed byte array through decodeFromBytes and pin down the results. Opcode 1 followed by a byte of 1 should store 889820555 in id. Opcode 2 with a count of 0 should give an empty modelIds array rather than null. A leading 0 should end decoding with no fields changed. Running the same bytes through Overlay and AnimSequence decoding and comparing the results against values captured before the rename would confirm that nothing else shifted.